The native ad slot on the image-enhancement screen waits for an ad, but registering for one never hands over an ad that is already loaded and never starts any requests, so the slot can stay on its loading view indefinitely. Registering should deliver a waiting ad or request every configured placement, and do nothing for premium users.

In AdCache, addCallback only appends the callback to callbacks. The real work sits in load: it returns early for premium users, hands over the first entry in nativeAds if one is loaded, and otherwise queues the callback and calls reload for each placement in cache that has no entry in adMap. So a caller that registers through addCallback, probably the native slot on the enhancement screen, only gets an ad if something else happens to call load. I could switch each caller to load, but any caller I miss keeps the bug. Moving the logic into addCallback means every path gets it. load then delegates, so nothing is queued twice and existing load callers behave the same.

The edge cases carry over from load. Premium users return without the callback being stored. A ready ad is invoked at once and not queued. Placements already in adMap are not reloaded. Callers of addCallback still need a check in case one relied on it not loading. The test should open the enhancement screen and check that adMap's keys match cache's keys. It should also check that under no-fill the slot keeps ad_loading_view with no nativeAd.